When the remote config answer is missing one of its keys, the splash screen gets stuck: it applies what it managed to read, then never opens any next screen. The user sits on the splash indefinitely. A partial or malformed config should not block the app. The splash should fall back to the built-in splash ad type and still move on to the home screen.

Today SplashConfigListener.onResponse probably reads the keys in a fixed order and stops at the first one that is absent. Whatever was read before that point sticks: fbTopBannerId becomes "x". Later fields such as fbNativeId keep their old values. The failure is then swallowed and no navigation is ever started. The current test even enshrines this: it asserts that nothing is started after running the clock. I want the failure path to do two things. It should reset AdConfig.splashAdType to the built-in "1", and it should carry on with the normal splash flow. With type "1", that flow should end on MainActivity. I would rather not switch every lookup to a lenient read with empty defaults. That would wipe fields like fbNativeId that the test expects to stay as they were. A bad config should only decide how the splash proceeds.

The test has to change shape as well. The splash now needs to be fully set up so it can start activities. Setup also triggers the launch's own config fetch, which starts a screen first. So I wait for that screen, let the timers run out, and drain every already-started intent before calling the listener. Then I pin four things: fbTopBannerId is "x", fbNativeId is still "before", splashAdType is "1", and the next started activity is MainActivity. The assertNull import becomes unused and can go.